The striped color drawable doesn't draw its bands correctly. Every band after the first collapses, so the stripes don't appear in proportion to their configured widths. Angles whose direction vector has a negative component are also flattened, which distorts the gradient's orientation. Stripes should fill the drawable side by side, each taking its share of the total width, at any angle.

The shader locations come in pairs per band. Right now each band's start is set to 0 and its end to widths[i] / totalWidth. Each band is placed as if it started at the origin instead of after the previous one, so the location array isn't cumulative and the bands overlap at the start. The fix is to start each band where the previous one ended: the end location of the prior pair, or 0 for the first. Its end is then that start plus its fraction. The totalWidth == 0 branch still sets the end to 0; since every start is 0 before any band then, all locations stay 0 and no division happens.

The direction vector has a second bug. Math.max(x, Float.MIN_VALUE) was meant only to stop a zero component, but it also clamps every negative sin or cos to a tiny positive value, which wrongly changes the direction. I'll replace only values whose magnitude is below Float.MIN_VALUE and keep real negatives.

Tests should check that the locations rise monotonically and end at 1 for nonzero widths, that they are all 0 for all-zero widths, and that a negative component survives, for example at an angle where the cosine is negative.